The live comment list doesn't match what the server sends. Each comment comes back with a list of image objects, each holding an image address, and its creation time comes back as a plain string. The bean models these as a single string and a list, so parsing fails or loses the data. Comment images and timestamps need to parse and be available to the UI.

Right now `LiveCommentLiseBean.ListBean` declares `commentImages` as a `String` and `createdAt` as a `List<Object>`. The payload is the reverse. `commentImages` is an array of objects, each with an `image_address` field, and `createdAt` is a string. A JSON mapper such as Gson, which is probably what fills these beans, can't read an array into a String or a string into a List. That means the comment list either fails to deserialize or throws, so no images or dates ever reach the screen.

I'll add a small static nested `CommentImagesBean` that holds `image_address`. It implements `Serializable` like the other nested beans, and `ListBean` gets typed as a list of it. The field name stays snake_case so it matches the JSON key without an annotation. `createdAt` becomes a `String`. The getter and setter signatures change with the fields, so any adapter or activity that calls `getCommentImages()` or `getCreatedAt()` still needs a look and will have to be updated. Two edge cases matter: a comment with no images or a null `commentImages` should come out as an empty or null list without crashing. A test should parse sample JSON and check the image addresses and the createdAt string.